Several course and question-bank screens misbehave after reloads or out-of-order events. Two quick "REFRESH_MY_COURSE" refreshes can list a purchased course twice. A handed-in paper reopened for review can still pop a prompt when its timer runs out. Retrying the ranking screen after the daily list failed can add the coin list a second time. Pulling to refresh past papers doubles the rows. Pulling on an empty practice-record list leaves the spinner running. Tapping remove before a wrong-question review has loaded crashes. Each should behave once and sensibly, with tests so they stay fixed.

I am fixing a group of reload and ordering bugs, each in a different screen: MyCourseFragment under CourseFragment, the exam review in ExaminationActivity, QuestionRankinglistAct, QuestionsHistoryAndTestFragment, QuestionsRecordActivity and QuestionsCollectionAndWrongActivity.VipRemove. The common thread is probably a list that gets appended to instead of replaced, or a state that doesn't account for data that hasn't arrived. Each fix needs a test in CourseQuestionJobsTest that fails without it. I still need to confirm each root cause in the screen itself before I write its fix.

For my courses, two REFRESH_MY_COURSE events posted back to back both start a load before either answers. If each answer adds to the adapter, the rows double. The fix should make the final count equal the count before the refreshes, whichever answer lands last. Because the requests run on io threads, the test can't just idle. It has to wait a fixed while so both answers arrive, then compare the adapter count with the earlier one. Reaching the fragment means walking the child fragments of CourseFragment, so I'll add a small helper for that. I also have to clear the cached purchased courses in setup with setMyCourses(null). Otherwise a cache from an earlier test makes the course tab open on 我的课程 first and changes what the tests see.

For the exam, after handing in and coming back from the result screen with RESULT_CANCELED, the paper is shown for review, but its countdown apparently keeps running. When I advance the main looper by 121 minutes, no new dialog should appear. The latest dialog must be the same one as before, or not showing.

The ranking case is a race. The coin list loads, the daily list fails with 2000 because there are no records today, and whichever callback lands last decides what shows. To make it repeatable, the test hands the failure over again with getAppRankingListFail("暂无排行", 2000), checks that the load view is visible, then inserts a record for today and taps retry. The retry should fetch only the list that failed: two pages, and the coin list holding exactly one row per user not marked deleted. The inserted record has to be removed in a finally block so other tests keep their data.

Past papers should clear the list in setItemAdapter before a reload, so one paper shows one row after a pull. The practice-record screen should finish the refresh when a pull gets 2000. I'll switch to the account 13800000002, which has done no practice, and then remove the token I set on that account afterwards. The test waits for the SmartRefreshLayout to go Refreshing and back to None, and times out if the spinner stays.

For VipRemove, the review screen can open while offline, so its pages never load. A tap on remove must then do nothing harmful instead of throwing NullPointerException. The test goes offline just after the review is started and restores the network in a finally block. Then it taps tv_questions_collection_remove and asserts that the activity is not finishing.